In the Calendar tab's month grid, a one-day all-day event that ends exactly at midnight of the next day also shows on that next day's cell. It should show only on its own day. Otherwise single-day events look like they span two days.

In CalendarUtility's tablet month filtering, a non-recurring event on the clicked day gets its time updated. When the clicked day falls after the event's start day, the event is added unchanged if the day is before the event's end day or shares its end date. An all-day event from 00:00 on the 18th lasting 24 hours ends at 00:00 on the 19th. Its end day is then the 19th, so the 19th's cell matches and shows the festival. That end instant is exclusive, so it isn't really part of the 19th. I mean to also require that the event's end date is strictly later than clickedDateInMillis. That way an event ending exactly at the cell's 00:00 is dropped, and any event that runs into the day still counts. Comparing whole dates alone can't tell these cases apart. I'll update the comment to match.

The test adds the festival with the all-day flag and asks each cell from the 17th to the 20th, the way CalendarTableActivity does, through getTabletPartialEventList and getFilteredEventListForTabletMonth. It expects only the 18th to be non-empty. The 17th and 20th guard against spill on either side.